The view-manager delegate classes and their interfaces have misleading names. The class that dispatches props and commands is named like a manager, and the interface a manager implements is named like a delegate. Rename them so each name says what the thing is, and bring the tests and docs in line.

Right now RichTextInputManager extends BaseViewManagerDelegate and casts mViewManager to RichTextDelegate, which is the interface the view manager implements. The names are the wrong way round. Its constructor parameter is also called `delegate`, yet what it receives is the view manager. TypeManager/TypeDelegate and FilterPrimitiveManager/FilterPrimitiveDelegate have the same confusion. I'm going with the XManagerDelegate / XManagerInterface naming that React Native's generated delegates usually use, so readers see the familiar pattern. Swapping the two names instead would keep the confusion alive. I'll also rename the constructor parameter to viewManager.

The dispatch logic stays as it is. Only the class names, the interface names, the constructor parameter, the casts and the doc comments change. In the Kotlin tests, RichTextInputManagerTest becomes RichTextInputManagerDelegateTest. Its EditorManager implements the renamed interface and builds the renamed delegate, and TypeManagerTest and FilterPrimitiveManagerTest get the same treatment. The existing assertions, where props and commands reach the manager, should pass without any edits. Any remaining references in view managers or package registration probably still need a look.